The binding constructors name their source-object parameter `obj`, which says nothing about its role. The name should be consistent and descriptive across the binding classes, including ImageBinding and BasicBinding. That way signatures and Javadoc read clearly, and callers and IDE hints show what the argument is.

In ImageBinding both constructors take the source object as `obj` and pass it straight to `super`, and the general one describes it in Javadoc as "Source object for binding". The typed constructor takes an `ImageSource` and the general one takes an `Object`. BasicBinding, ColorBinding, ListBinding and BackgroundBinding use the same generic name. So the only problem is readability: `obj` hides that this is the data source that `BindingUtils.findProperty` searches. I'm renaming it to `source` everywhere and updating each `@param` tag to match, so the docs don't contradict the signatures.

This is purely a parameter rename. Types, constructor overloads, the `super` calls, the `hasProperty` check with its cast, and ListBinding's token split and `findProperty` call all keep their behavior. Java callers aren't affected by parameter names, so nothing else has to change, though any reflection on parameter names would still need a look. Existing binding tests should pass unchanged. No new test is needed beyond confirming that everything compiles.